The lightning manager field on JPCTGameView3D is the only one of the dynamic-effect managers whose name breaks the camelCase pattern. It is spelled with a lowercase "l", while its siblings are named like dynaSpringManager and dynaJavelinManager. This makes the name easy to mistype and hard to find by search or autocomplete. Please rename it to match the others, and update every place that reads it: the game view itself, the road item use logic, and the item rules test.

JPCTGameView3D holds a row of public manager fields: dynaBarrageManager, dynaVertigoManager, dynaSpringManager, dynaJavelinManager, dynaTornadoManager, dynaBulletManager and others. The lightning one is the exception, spelled dynalightningManager. It is declared, built in the same block as its siblings, updated with dt each frame, and used in the item switch under case 6 to call startLightning with car.distance, car and itemLevel. Behaviour is fine. Only the identifier is inconsistent, and that is the whole need.

A straight rename of the field is the right fix. I could add an alias or accessor and leave the old name in place, but that gives two ways to reach the same object and fixes nothing. Because the field is public, other classes read it directly. RoadItemUseManager calls game.dynalightningManager.startLightning in its case 6 branch. ItemRulesTest calls view.dynalightningManager for both startLightning and update. Both must change with the declaration or they will not compile. A project-wide search for the old spelling should confirm nothing else refers to it, and that includes anything reached by reflection or string lookup, which a rename would not catch. No new test is needed. The existing ItemRulesTest path, which fires ITEM_TUNDER and steps the lightning manager, already covers it once it compiles against the new name.